On the shared-access screen, a document that has no saved link never gets a working link when no real Dynamic Links reply arrives, as in the tests. The screen stops waiting but has nothing to save or share. The test covers this only by building a fake short link and passing it to the completion handler itself. The screen should make the short link for the document on its own, save it as the record's link, and share it from the share button, so the user flow is covered from start to end.

Right now the test for a document with no link starts the screen, waits for `binding.state` to return to 0, and checks that the fab is enabled. Its own comment says the Dynamic Links service can't answer here. Then it builds an anonymous `ShortDynamicLink`, wraps it in `Tasks.forResult`, and calls `TaskCompletionHandler(activity, activity.document!!).onComplete` by hand before checking the Firestore `link` field and `filterText`. That only shows the handler stores whatever it receives. It does not show that the screen ever gets a link by itself, and it never opens the share path. The code that makes the link probably has to be able to produce a short link without a live service reply. Which part has to change for that still needs a look.

I want the test to check only what a user would see. It should wait until `state` is 0 and `filterText` is non-empty, because the state can go back to 0 before the text is set. Then it should check that the link starts with the app's Dynamic Links prefix and that the same string is stored as `link` on document 81 in the user's cloud collection. The fab should still be enabled. Clicking the fab should start a chooser whose wrapped `EXTRA_INTENT` carries the link as `EXTRA_TEXT`. I use `filterText` as the expected value and don't hard-code a fixed short link, because a real short link is not predictable.

Other tests queue WorkManager jobs, and those jobs can outlive a test, run on against a torn-down Application and post to later tests' main thread. That is why a rule that waits for queued work to finish is being added to the tests that queue work. It is worth checking whether this screen's link or save work needs the same rule.